The local-video pre-processing request in the video chooser uses the bare number 304 both when launching the processing screen and when matching its result. These two must always agree, and a raw literal hides their link. The request code should be a shared, named value.

Right now the method that launches the pre-processing activity puts "type" 4, the audio path and the video URI on the intent, then calls startActivityForResult with 304. In onActivityResult, the switch only handles case 304: on RESULT_OK with non-null data it goes on to the cut page, and a cancel only clears isJumping. The link between the two places is just the same number typed twice. If someone edits one and not the other, the result gets dropped with no error. It is also easy to pick that number by accident for some other request. I'd rather pull it from CommConstants, which already holds VIDEO_EDIT_MEDIA_FILE_URI_KEY, than add a private constant in this fragment. That way any other screen using the same flow can share it.

CommConstants needs to define REQUEST_CODE_LOCAL_VIDEO_PROCESS as a compile-time constant so it is still valid as a switch case label. Its value must stay 304 so nothing changes at runtime. That includes any other code that still compares against the literal, which needs a project-wide search. The comment above the switch still says "304". A test should check that launching and then returning RESULT_OK with data still reaches the cut-page path.